The raffle credit dialog and its sibling popup dialogs call `BasePopupWindow` through unclear single-letter methods. That makes the code hard to read and maintain. They should use the popup library's ordinary named methods for layout, setup, gravity, dismissal and content view, and behave exactly as they do now.

Today `MengRaffleCreditDialog` sets its layout with `Q` in `init`. It overrides `K` to centre itself with `W(Gravity.CENTER)` and to make `tv_but` call `e()`. `showWinMoney` fetches the root through `h()`. It also overrides `e()` so that `onDismissCallback` runs before the base dismissal. I'm moving all of this onto `setContentView`, `onViewCreated`, `setPopupGravity`, `dismiss` and `contentView`. The other Meng dialogs get the same treatment. Elsewhere `i()` becomes `context`, and an unclear prefix helper becomes `removePrefix("63")`.

The delicate part is the dismissal override. The button and the override must move together to `dismiss()`. If the override stayed on the old name while callers switched, the callback would stop firing. I still need to check whether the library's own back-press and outside-tap paths go through `dismiss()`. A test should show that tapping `tv_but` runs `onDismissCallback` exactly once and closes the popup. It should also show that `showWinMoney` writes the formatted amount into `tv_number_price`.